The video-publishing test quietly passes when ARouter cannot resolve "/publish_center/publish_video": it rebuilds the draft Intent by hand instead of failing. A missing route should fail the test, so that a broken route table cannot hide behind a passing test.

Right now Ui.assertNavigated has a fallback. If no activity was started, it accepts ARouter's debug "no route" toast naming the path and returns null. PublishVideoActivityTest then builds its own Intent for PublishVideoActivity, carrying drafts.get(0) as "video_draft". In that case the reopen check never proves that the route delivers the draft. It only proves that the activity can show a draft it was handed directly. The toast fallback was there because the route table was not always generated.

I'm making assertNavigated strict: it asserts that a started Intent exists and fails, with the path as the message, when none does. With that in place, the null-guard in this test is dead code. I'm deleting it so the test builds the activity from whatever navigation actually started. The test still has to check that the title "新买的鼠标" and the selected-goods layout come back from that routed Intent. Other callers of assertNavigated may still have null checks of their own, and those need a look too.